FileUtils has the same copy-with-replace logic, including its try/catch, written out twice: once in initPaths and once in copyFileToDir. Any change to how files are copied or how a failed copy is handled has to be made in both places. Consolidate this so both methods share one copy routine, with no change in behaviour.

Right now initPaths copies the video file into the mixer directory under AppState.cutFileName. copyFileToDir copies a file into a directory and keeps the file's name. Each one calls Files.copy with StandardCopyOption.REPLACE_EXISTING inside its own try block, and each catch just calls printStackTrace on the IOException. The two differ only in how they build the source and target File objects. I'll move the shared part into a private static helper that takes a source File and a destination File. Both public methods then build their File objects and hand them to it.

Keeping the helper File-based, not path-string-based, lets each caller keep its own way of naming the target. An existing target is still overwritten, and an IOException is still printed and swallowed, so the behaviour stays the same. Callers probably need no changes, because the public signatures stay as they are. A test should confirm that both methods still overwrite an existing target. It should also confirm that a missing source still does not throw to the caller.